In ReadOnlySpace, creating a subroutine sequence, subroutine, observation sequence or observation plan in the read-only store never gives the new database id back to the object that was created. Callers then hold an object with no valid id, so later lookups or links to it break. Each create call should record the new id on the object it created.

Each of the four create methods calls the matching dbbroker method (createSubroutineSequenceRO, createSubroutineRO, createObservationSequenceRO, createObservationPlanRO) and, when the returned id is above zero, sets status to 0. But all four write that id into fgObsDO.miObservableId. That field belongs to a different object, which is probably copy-paste from the observable create path, and a comment even notes the behaviour. So the object passed in keeps whatever id it had, and fgObsDO gets overwritten with an id that has nothing to do with it.

The fix is to store newId on the argument in each method: subSeqDO.miSubSeqId, subRoutineDO.miSubId, obsSeqDO.miObsSeqId and obsPlanDO.miObsPlanId. The stale comment goes too. When newId is not above zero, the else branch runs as before and nothing is assigned. I still need to check whether any caller relied on fgObsDO being changed by these methods. A test should create each of the four object types and assert that the returned object carries the broker's id while fgObsDO.miObservableId stays as it was.